The contact search filter in the address list screen uses misleading local names: the list of hits is called `stringsInget` and each contact bean is called `string`. The names should say what these hold so the filter loop reads clearly, with no change in behavior.

The filter method walks `beans` and keeps every `AddressListBean` whose name or phone number contains the typed `charSequence`. It then hands the kept items to `addressListAdapter.refresh`. The loop variable is called `string` even though it is a bean, and the result list is called `stringsInget`, a name whose meaning is unclear. Both make the loop look like it is working on text, so a reader has to look twice to see it compares `getName()` and `getTel()` on a contact.

I will rename the result list to `matches` and the element to `bean`. Both are local, so nothing outside this method is affected. I am not touching the loop's form, the `contains` checks, or the refresh call, because I want the rename to change no behavior. That includes keeping the case-sensitive matching as it is. A simple check is enough: typing part of a name or a number should still filter the list exactly as it did before.